The identity-verification presenter (`RenzhengPresentr`) hardcodes a full address for every request. That covers the bank list, the verification-info lookup, ID authorization, the authorization check and adding a debit card. Its host also differs from the one used for the same endpoints on other screens, such as the debit-card, credit-card and withdrawal screens. As a result, identical requests can go to different servers depending on the screen, and changing the server means editing literals scattered across the app. All of this screen's requests should use the app's single shared set of endpoint addresses, so every screen talks to the same backend.

Right now `RenzhengPresentr` builds five requests through `MyOkhttpConnet`, and each one carries a complete address string literal. Four go through `postHttpRequest` with the `NetworkLayout`, for `listBank`, `oidcInfo`, `authorizeID` and `checkAuthorizeID`. The debit-card submission goes through `load`. The host in these literals is not the host the other presenters use for the same paths. `AddJiejiCardPresentr` and `AddCardPresentr` call `listBank` and `addDebitCard` against a different host, and `TiXianActivity` calls `oidcInfo` against yet another. So the same logical endpoint has at least two spellings, and this screen may be talking to a different backend than the rest of the app.

The root cause is that each call site owns its address. The other files are moving to constants on `com.sydalor.kdd.tools.ServiceURL`, such as `BANKLIST`, `INFO` and `ADDDEBITCARD`. I want this presenter on the same constants so one place decides where requests go. I could pull just the host into a local field in this class. That would still leave this file disagreeing with the others and keep the duplication, so referencing the shared constants directly is the better fit.

The mapping I plan is:
- `listBank` becomes `BANKLIST`
- `oidcInfo` becomes `INFO`
- `authorizeID` becomes `AUTHORIZEID`
- `checkAuthorizeID` becomes `CHECKAUTHORIZEID`
- the debit-card submission becomes `ADDDEBITCARD`

`BANKLIST`, `INFO` and `ADDDEBITCARD` are already used elsewhere for those same paths. For `AUTHORIZEID` and `CHECKAUTHORIZEID` I still need to check `ServiceURL` to confirm they exist and hold the right paths; if they don't, I add them there. Only the address argument changes. The request parameters (`type`, `token`), the bean classes (`BanklistBean`, `AreadyBean`, `RespBean`, `AuthorizeBean`, `UpLoadBean`) and the callbacks stay as they are. I also need the `ServiceURL` import at the top of the file.

The main risk is the host itself. After this, the presenter hits whatever host `ServiceURL` resolves to, not the one it uses today. That is the point of the task, but I should confirm the authorization endpoints are actually served by the shared backend. If they only existed on the host this file currently names, the screen would break in a new way. I also want to check that the constants include the `.action` suffix the literals carry, so no path segment is lost or doubled.

For testing, the most useful thing to pin down is that each of the five calls passes exactly the expected `ServiceURL` value to `MyOkhttpConnet`. That can be done with a fake or spy on the connection class if the project allows injecting one. A small check on `ServiceURL` is also worthwhile: it should confirm that `AUTHORIZEID`, `CHECKAUTHORIZEID`, `INFO`, `BANKLIST` and `ADDDEBITCARD` end with their expected paths and share one base. That stops a later edit from quietly sending this screen elsewhere. Beyond that, a manual pass through the verification flow against the shared server would confirm the bank list loads and the authorization check responds.